The player's download button shows "已添加到下载", yet the movie never shows up in My Downloads like one added from the detail screen. Tapping it again adds a duplicate instead of being refused. Downloading from the player should record the movie, finish the download and list it, just as the detail screen does.

Today DownloadAddRunnable fetches the download paths and stores them on the info. It calls DownloadLauncher.addM3u8Task directly and posts what == 4 with arg1 1. PlayerUiHandler then only shows "已添加到下载". Nothing ever writes a DownloadEntity row, and the download service and My Downloads probably read that row back. The detail screen's addToDownload does write the row, and it checks for an existing file and a repeated url. The player path skips all of that.

I'm moving the detail screen's recording logic into DownloadLauncher.addMovieEntity. It keeps the "已下载" and "不能重复添加到下载列表" toasts and returns whether it inserted. Both screens then call it. In the handler, on arg1 1, I record first, and only on success call addM3u8Task and show the toast. The runnable stops calling addM3u8Task, but it still stores the paths before posting. It has to, because addM3u8Task reads them.

The test should tap the player's download button twice and expect the add toast, then the refusal toast. It should check that exactly one service runs and that the finished movie is listed under 视频.